When a user edits their full name, phone number, email or address on the change-user-info screen, the app stores the new value in the current user and in the local database as soon as any response comes back. It does this even when the server rejects the edit or the reply cannot be parsed. The app then shows data the server never accepted, and local and server state drift apart. A local update should happen only when the server confirms success with a status of 1. The response returned to the caller should stay the same as before.

Each of the four edit requests on this screen has an `analyseResult(String response)` callback: name, phone, email and address. Each one begins by writing `infoDetail` into `GlobalParams.currentUser` through the matching setter (`setFullName`, `setContact_no`, `setEmail`, `setAddress`). It then calls `dbManager.updateUser`, printing any `SQLException`. Only after that does it parse the response with `JsonUtils.fromJson` into the matching `EditNameRsp`, `EditTelRsp`, `EditEmailRsp` or `EditAddressRsp` and return it. The local write never depends on what the server said, so a rejected edit, or a body that is not valid JSON, still changes the in-memory user and the stored row.

The fix is to reorder each callback. I parse first into a local `rsp`. I apply the setter and the database update only when `rsp != null && rsp.status == 1`, and I return `rsp` in every case. Returning the same parsed object keeps the downstream success and failure callbacks working exactly as they do now. They are probably the ones that already show the error message, and they get the same object either way. Parsing once also removes the second `fromJson` call that the old code would have needed if I had just added a check.

One alternative is to leave `analyseResult` alone and move the local write into whatever success callback follows it. That could work, but I don't want to depend on how those callbacks decide success, and I haven't confirmed they are only invoked for status 1. Keeping the write in `analyseResult`, gated on the same status field, is the smallest change and keeps the four handlers parallel. I'm assuming `status` is an accessible int field on these response classes, given the comparison against 1. That needs a quick look at the bean definitions.

On edge cases: a null `rsp`, from an empty or malformed body, now skips the local write and still returns null, just as before. That keeps the null-handling behaviour unchanged for callers. A database failure after a confirmed success is still only printed, so memory and disk can differ in that case. That is pre-existing behaviour and I leave it alone. I also keep the name handler's comments and update them so they describe the new ordering accurately.

No other files need to change. The request building, the URLs and the response types all stay as they are, and only the order and the condition inside the four callbacks move.

A test should cover each field. A response with status 1 should update `GlobalParams.currentUser` and call `updateUser`. A response with any other status should leave the current user's field unchanged and never touch the database. Unparseable input should return null and change nothing. In every case the returned object should equal what `fromJson` produces for that body.